A ParseException built from a token, its expected token sequences and the token image table builds its message from them but keeps none of them. Callers reading currentToken, expectedTokenSequences or tokenImage get null, so they cannot inspect where and why parsing failed except by parsing the message text.

The token-based ParseException constructor passes its three arguments to initialise to build the message, then calls the superclass with suppression and writable stack traces on. It never assigns the arguments to the currentToken, expectedTokenSequences and tokenImage fields, so those stay null. The Javadoc even says the arguments are not stored, which documents the gap rather than a useful contract. Code that catches the exception to report the offending token's position, or to list the expected tokens, has nothing to work with.

I will assign the three fields in that constructor after the super call. I keep the String constructor unchanged, because it has no token data to store. I also reword the Javadoc so it says the token constructor stores its arguments. I keep the arrays by reference rather than copying them, as the fields are plain references. The odd make123ParseException method returns null, and its purpose is unclear, so I leave it alone. A test should build the exception with a token and arrays, then check that each field holds the same references and that the message is unchanged. It should also check that the String constructor still leaves the fields null.